The login screen's phone-number check is called through the shared constants holder. That holder is being split up, and the mobile-number validation no longer lives in it. The login fragment has to keep working after the move. It should still reject an empty or badly formatted phone number before logging in with a code, and before asking for a verification code, with the same toasts as today.

Right now LoginSubmoduleFragment imports com.lanbetec.tools.app.utils.Constants and calls Constants.isMobileNumber in two places. The first is the submit branch: when loginType is 2 and the phone is malformed, it shows "请检查手机号格式". The second is the login_getCode click handler, which builds the mobile/type request only when the number passes the check. The validator now sits on the object in CustomerServiceEvent in the same utils package. So this file needs its import swapped and both call sites pointed at CustomerServiceEvent.isMobileNumber.

I'm not adding a local wrapper or duplicating the regex here. Keeping one shared implementation means the login rules can't drift from other callers. The behaviour should not change: the empty-phone toast, the loginType conditions and the getCode request parameters all stay as they are. Other files that still reference Constants.isMobileNumber will probably need the same edit; a project-wide search should confirm that. A test should pin isMobileNumber on valid numbers, short numbers, non-digit input and an empty string. It should also check that getCode sends no request for an invalid number.